In the cash receipt flow, the number the customer types on the sign pad never reaches the POS. Only "OK" or "CANCEL" comes back, so the receipt id stays empty unless a card was swiped. The typed number should fill the id and be sent to the VAN.

Today doCallback in SignDialogFragment builds a one-element list holding "OK" or "CANCEL". Each pad's reader thread (Kcp, Kicc, Ksnet, Jtnet and the others) assembles the typed digits into pinSb, or into a similar buffer, but at most logs their length, so the digits are dropped. I want the reader threads to hand the number to the fragment through a setter. The field is written from the reader thread and read when the callback fires, so I make it volatile. On "OK", doCallback appends the number as a second element. That keeps callers that only look at element 0 working. On "CANCEL", the number is left out.

TenderCashPayment then has to use the second element, and only when the id field is empty, so a swiped card still wins. Writing the id would fire onTextChangeIdstr and reopen the pad, so I guard that write with a flag. For card types 3 and 5, isMSR must now also require a non-empty track2 card number. Otherwise the typed id should go as a keyed-in cardNo.

A test should pin down four things:
- the list size on OK with and without a typed number;
- no second element on CANCEL;
- the pad not reopening when the id is filled from the pad;
- the keyed-in versus MSR choice.